Several screens, including the other-settings layout, still refer to the Kotlin unit value and function types by the unclear names `m.m_2`, `m.s.b.a`/`b` and `j_2`. That makes the code hard to read and keeps it tied to those aliases. They should use the standard Kotlin runtime names instead, with no change in behaviour.

Right now the typeface-applying callbacks in OtherSettingsLayout return `m_2.a` in both branches, whether or not the index check applies. Other handlers in the project do the same, and several also extend `j_2` or implement `m.s.b.a`/`b` with a `b()` method. `m_2.a` is probably just the Kotlin `Unit` singleton under a name that says nothing. I want to import `kotlin.Unit` and return `Unit.INSTANCE`, so that these lambdas read like ordinary Kotlin-interop code. A local wrapper constant would only add a second alias.

This file needs only the import and the two return sites. Elsewhere the same sweep moves `j_2` to `kotlin.jvm.internal.Lambda`, moves `b`/`a` to `Function1`/`Function0`, and renames `b()` to `invoke()`. Callers still need a look to confirm they call `invoke` and not `b`. The `m.s.c.i_2` null-check helper stays as it is. Behaviour must not change, so a test should check that the callback still sets the typeface and returns the Unit instance.